When an announcement push notification is tapped, it should open the app's main screen at the announcements list. Today the test only checks that the notification is posted, and nothing confirms that tapping it lands the user on the announcements. Tapping it should do exactly that.

PassIDFirebaseMessagingService builds the notification's content intent with NavDeepLinkBuilder, setting only the graph (nav_main) and the destination (announcement_list_dest). It does not set a component name, so the builder probably falls back to the package's launch activity. That is likely not the activity hosting nav_main, and the tap then goes to the wrong screen. The fix is to set MainActivity as the component explicitly, which keeps the graph and destination. Hand-building an Intent plus TaskStackBuilder would also work, but it would duplicate what the deep link builder already does.

The test needs to sign in first. The announcements screen sits behind MainActivity, so without a session the tap would likely be redirected. After the notification is posted, the test sends its contentIntent and waits with settle().until for MainActivity to be in front and showing "Consent", which I take to be text from the announcements list. That check fixes both the activity and the destination. The test gets a new name to match.